The search result rows no longer fit the list adapter's row interfaces, which now expose the header flag and row type as properties rather than methods. I want search results to keep working with the same header and row-type behaviour, so the result list still groups rows into source sections.

Right now SearchItem overrides isHeader() and getItemType() as functions. A row counts as a header only when headerTitle is non-empty; headerType or headerIcon alone do not make it one. The row type is -99 for headers and otherwise searchType, falling back to 5 when searchType is null. The interfaces it implements probably now declare these as Kotlin properties, so the function overrides no longer match.

I'll turn both into overridden vals with computed getters rather than stored fields. That keeps them derived from headerTitle and searchType on every read, and keeps them out of the data class constructor, so equals, copy and hashCode stay unaffected. The logic stays exactly as it is. Kotlin callers such as SearchResultFragment have to switch from isHeader() to isHeader. Java callers should still see isHeader() and getItemType() as generated getters, but that needs a look. A test should check that a row built by getUnifiedHead reports isHeader true and itemType -99. It should also check that a row with headerType set but an empty headerTitle is not a header, and that a non-header row with null searchType reports 5.